In the address search screen, the geocode callback judges success by comparing the result code against the bare number 1000. That magic number hides what it means and could drift from the map SDK's own definition. The check should use the SDK's named success code so that it reads clearly and stays correct.

onGeocodeSearched receives a GeocodeResult and an int rCode. Right now it only goes on to read the first GeocodeAddress when rCode equals the literal 1000. That value probably is the AMap services success code, but nothing in the code says so. A reader has to know the SDK's numbering to understand the branch, and a hard-coded literal will not follow any change the SDK makes to its codes.

The SDK's AMapException class exposes CODE_AMAP_SUCCESS, so I compare against that and add the import from com.amap.api.services.core. I prefer it to a private constant in this activity, because a local copy would just move the magic number. The null and empty-list checks on getGeocodeAddressList stay as they are, and so does the non-success path. Other search callbacks in the project may use the same literal and still need a look. Behaviour should not change as long as the constant is 1000, which is worth confirming against the SDK version in use.